The photo-publish chain in DynamicPublishPresenter calls unclear single-letter methods (Observable.n, .j, .k) that do not match the RxJava 1 operator names, so the code is hard to read and probably will not build. It should use the library's real operators so publishing dynamics with photos works and stays maintainable.

Today the chain starts with Observable.n(getPhotoPaths()), then .j(...) with a Func1<String, Boolean> that skips empty paths and files that no longer exist, then two .k(...) calls that each return an Observable: first compressing a path into tempPath, then uploading the work as a ResponseBody. From those signatures, n is plainly from, j is filter and k is flatMap. I rename them to the standard RxJava names. I keep the Func1 bodies, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement, and the comment's R() reference exactly as they are, so behaviour does not change. I do not wrap or alias the old names, since the real operators already exist.

The same odd names appear elsewhere, for example in SharePresenter, ThirdPartyLoginPresenter2, ElementPhotoMenu and SearchSuggestFragment. Glide's .p is really addListener, and Rx's .I is really subscribe. So this is a project-wide sweep, and the R() call noted in the comment still needs a look. A test should check that empty or missing paths are dropped and that each remaining photo is compressed and uploaded once.